When the user's session is cleared, the Realm cache is wiped by taking the default Realm instance and then never releasing it. Each time this runs, one instance stays open. The cleanup should release the instance once the wipe finishes, even if the transaction throws.

Today the logout/cleanup routine in ServerUtils calls Realm.getDefaultInstance() inline and chains executeTransaction on it to run deleteAll. Realm instances are reference-counted per thread, and every getDefaultInstance() call has to be balanced by a close(). Because the returned instance is never stored, nothing can ever close it. This leaks a native reference each time the user clears data, and it can also stop later operations such as deleting or compacting the Realm file from working.

I'll keep the instance in a local variable, run the same deleteAll transaction on it, and close it in a finally block so it is released even if the transaction throws. I'm choosing this over relying on some global close elsewhere because the open and close belong together right here. The surrounding steps, clearing cookies before the wipe and resetting the current user after it, stay as they are. A test should check that after the cleanup the Realm holds no data and the default instance count on the calling thread is back where it started.